Navigation argument classes look up their bundle keys and message fragments through two different accessors: `StringTable2.get` in some places and `StringTable2.lookup` in others. I want every one of these lookups, including those in `GoToScannerBleDirections`, to go through one shared accessor. Arguments must still land under the same keys, and the error text must stay the same.

Right now `GoToScannerBleDirections` builds its arguments by checking whether `ChargePoint` and `ChargePointDetail` are Parcelable, then Serializable. It stores each under a key taken from `StringTable2.get` with ids 49674 and 49675. A type that is neither throws `UnsupportedOperationException`, with the class name followed by the string for id 49672. The sibling classes do the same thing through `StringTable2.lookup`, so one job runs through two entry points. That is the only real problem.

I'll change just the lookup calls to `NativeBridge.a`, keep the same numeric ids, and leave the Parcelable-before-Serializable order and the throwing else branches as they are. I'm not changing this file's key ids. Whatever reads these arguments back probably resolves the same ids elsewhere, so the new accessor has to return exactly what `StringTable2.get` returned for 49672, 49674 and 49675. If it doesn't, the keys will quietly stop matching. The readers, and any other classes that still call the old accessor, still need a look so they all move together. A test should put a `GoToScannerBleDirections` through its arguments and assert that both values can be read back under the keys from the new accessor. It should also check that those keys equal the ones the old accessor produced for the same ids.